Navigation routes and argument keys, such as the participant profile path and its parcelable key, are typed as raw string literals in several fragments and view holders. A typo in any one copy silently breaks navigation. These names should come from one shared, named definition so they stay consistent across screens.

Today the juror profile's participant click listener builds its NavSpec from the literals "PATH_PARTICIPANT_PROFILE" and "ARG_PARTICIPANT_PROFILE". The home fragment, the participant list fragment and the participant list view holder repeat the same pair, and the profile screen probably reads the key back by the same spelling. Nothing ties those copies together. A misspelling compiles fine and only fails at runtime, when the receiving screen finds no argument. The home fragment also passes a bare 6 to addFlags and 27 to notifyPropertyChange, and the juror adapter hard-codes "juror" as the entity type.

I'm adding a shared NavArgs class of constants and referencing it from every caller. Per-fragment constants would only move the duplication, and an enum would force changes to NavSpec's string API. In this file only the import and the two names in the listener change. The constant values must equal the old literals exactly, because any route registry and the receiving screens still look them up by string. A test should check that the participant click still opens the profile with the item under the same key.